The Java route classes for the excavator hydraulic person driving screen do not line up with the activity. DrivingPersonFunction and DrivingPersonSupplier pick a handler by route number, but the activity keeps its real handlers private, internal, inside its companion, or written as inline lambdas. Each route needs to reach the matching handler: observers, light and oil switches, IC button, sound, settings, exit and video swap. Both classes should work as ordinary Kotlin function types returning Unit. What each control and observer does on screen must stay exactly as it is now.

Today the activity does its real work in places Java cannot call. The LiveData observers in initModel are inline lambdas: screenshot policy toggling FLAG_SECURE, ip config triggering getInfoByCarId, car info applying defaults, start-driving errors, onlooker data updating voltage and connection state, and save results committing the snapshot. So are the cbLight/cbOil checked listeners, the btnExcavatorIc touch listener, the posted debug-text update and the exit callback. The click helpers initClickLambda16–25 are private members of the companion object. changeViewLocation, exitDrivingPage, initCream and the initCreamLambda helpers are private. updateCarConnectionState is internal, which gets a mangled JVM name. The two route classes implement interfaces with unclear names (q8.l_2, q8.a_2) and call static methods on the activity under names the activity does not provide as callable members, so they have nothing real to dispatch to.

I will give every one of these behaviours a named, public entry point and point the route classes at them. Observer bodies become instance methods: onScreenshotPolicy, onIpConfigData, onCarInfo, onStartDrivingError, onOnlookerData and onSaveControlParam. The touch and debug paths become onExcavatorIcTouch and showChSendDebugText, and the exit callback body becomes finishExit. The Kotlin lambdas shrink to one-line forwards, so Kotlin and Java go through the same code. The companion helpers become public with @JvmStatic, so Java calls them as statics on the activity class and not through Companion. I also add onCh7Checked and onCh8Checked there, so the checkbox listeners share one target. updateCarConnectionState drops internal to avoid the mangled name.

I could keep the lambdas and copy their bodies into the Java classes. That would create two copies of logic that depends on CarLinearConstant and the binding, and they would drift apart. Implementing Function1<Object, Object> and Function0<Object> directly, returning Unit.INSTANCE, lets the route objects go wherever a Kotlin lambda is expected. That is why every route now returns Unit instead of a handler result.

The route numbers need care. In the function class, 0 is ip config, 1 car info, 2 start-driving error, 3 onlooker data, 4 screenshot policy, and everything else is save result. In the supplier, 0 and 1 call changeViewLocation, 2–4 call initClickLambda23/24/25 (sound, settings, exit), 5 and 6 call initCreamLambda41/42, and every other value, negatives included, calls initCreamLambda43. Routes 0, 1 and 5 onward all end in the same view swap, but they stay separate numbers.

The edge cases have to keep their current behaviour. A null passes the Java casts. onCarInfo must still return early on null info. onOnlookerData must still treat null as disconnected, show "0.0v" for a null volt and leave the battery display alone. Route 4 with null must add FLAG_SECURE, because only a true value clears it. showChSendDebugText must keep the isFinishing/isDestroyed guard, since it runs from a posted message. onExcavatorIcTouch must still set pressed state by hand and return true so UP and CANCEL arrive. A wrong argument type should still fail with ClassCastException. The non-person hydraulic activity is getting matching public entry points, so its callers probably need a similar check.

Tests should pin down the mapping from route number to handler for both classes, with Unit as the result every time. They should cover null car info as a no-op and null vs true for the screenshot route. For the IC button, DOWN should set isCH8Open true, UP and CANCEL should clear it, and every action should return true. The checkbox callbacks should write CH7 and CH8 as wired in each mode. Debug text should not be written once the activity is finishing.